The code that reconciles a refresher's light list against the objects registered on tiles is hard to follow because its names mislead. The per-tile packed grid, the static array it indexes into, the field compared against the refresher's entries, and the two cache-table operations all have names that say nothing of what they hold or do. I want them to say plainly what they are, across the project, with no change in behaviour, so new tile and edge marking code reads consistently.

Today the reconcile loop reads a packed long per tile from ImageCache.tileEntries. Each word holds 16-bit, 1-based ids, and a zero word ends the list. The loop looks each id up in LocDefinition.instances and compares the resulting EasingCurve's entry field with refresher.entries[idx]. What the field actually carries is a light, and the grid is an index of locs per tile. Nothing is broken, but the names hide that. The new tile and edge marking helpers I'm adding read the same grid and want the same light, and I'd rather they use meaningful names than copy the old ones. So I'm renaming the grid to locIndexGrid, the array to easingCurves, and the field to light. I'm also renaming the table's remove and removeSoft to trim and flushSoft, to match how the memory-release path will call flushSoft on the other caches.

This is a pure rename. The loop's bit handling stays the same: the mask with 65535, the subtract-one, the unsigned shift by 16, the zero check, and the refresher.count decrement. Every reference in other files has to move with it, or the build breaks. That means every reader of the grid, the array and the field, and every caller of the two table methods, which I still need to search for. A test should check that a word like 0x00030001 still yields instances 0 and then 2, and that reconciliation keeps and drops the same entries as before.